IntRange is hard to read and leans on Kotlin runtime internals. Its parameters have meaningless names like i4 and i5. Its Factory is built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and it does explicit Integer boxing. The class should read like ordinary hand-written Java with meaningful parameter names and no dependency on Kotlin internal classes. Its behaviour must stay exactly the same.

Right now IntRange imports kotlin.jvm.internal.DefaultConstructorMarker only so that FACTORY can be created with new Factory(null). That call goes through a public Factory constructor, which simply delegates to the private no-arg one. Inside this file the private constructor can be called directly, so both the marker overload and the import can go. I still need to check whether anything else in the project calls new Factory(null). If something does, it has to switch to IntRange.FACTORY. The sibling helpers I'm tidying already reach the empty range through IntRange.FACTORY.getEmpty(). I'm keeping the nested Factory rather than turning getEmpty into a static method. That keeps the change small and leaves call sites as they are.

The rest is cosmetic. The constructor takes start and endInclusive, and contains takes value. getStart and getEnd rely on autoboxing instead of Integer.valueOf, which compiles to the same call, so caching and identity are unchanged. The comparisons in contains and isEmpty, and the step of 1 passed to super, stay as they are. A test should pin down three things: contains at both inclusive bounds, FACTORY.getEmpty() reporting isEmpty, and getStart and getEnd returning first and last.